A zoom animation does not end on the state it was asked to reach. It lands on the target offset with its sign flipped, so the content ends up mirrored away from the intended spot. The animation should finish exactly on the requested target, so animated and direct zooms agree.

Right now `calculateFutureTranslation` returns a layer translation that is 0 or negative: `focusPoint * (1 - scale)`, clamped between `min(0f, sizePx - scale * childSizePx)` and 0. `animateZoomBy` blends the offsets as `previous * (1 - value) - next * value`, so at value 1 it yields `-next.offset`. That blend only looks right when the target was built from a negative translation. Any other target ends up negated, and even the intermediate frames are not a true interpolation.

I prefer making `animateZoomBy` a plain lerp over negating at its call sites, because it should work for any pair of states. To keep the calculator consistent with that, it should return a positive offset: `focusPoint * (scale - 1)`, clamped to `0f..max(0f, scale * childSizePx - sizePx)`. When the scaled child is smaller than the box, the upper bound collapses to 0 and the result is 0. Callers that turn this value into a `ZoomState`, or apply the offset as a graphics translation, still need a look so the sign is flipped exactly once.

For tests, the calculator cases become 100, 380 and 400, and the small-child case stays at 0. A new test drives `animateZoomBy` with a fake `MonotonicFrameClock` and checks that the last emitted state equals the target.